The music broadcast ignores its volume setting and always plays at full volume, while bells, marches and listening sessions should stay at full volume. Once a broadcast's list finishes, it never starts again. Pressing start also kicks off playback a second time. The web screen does not fill its panel. Music should honour the chosen volume and restart reliably.

Right now MP3Cal stops any running Music thread, builds a new one from CalmaListesi and starts it, with no notion of volume. The start-broadcast handler calls MuzikCalmaKontrolu and then MP3Cal itself. MuzikCalmaKontrolu already calls MP3Cal when Muzik is null, so that second call probably stops the first player and starts over. MuzikCalmaKontrolu only treats Muzik == null as "nothing playing". After a thread finishes its list, the field is still set and the broadcast never restarts. I'll drop the extra MP3Cal from the start handler and also check !Muzik.isAlive().

For volume I'm adding an MP3Cal overload that takes a percentage and sets it on the Music object. Music needs a SesYuzde field and has to scale samples before output. I'm keeping the no-argument MP3Cal and having it pass 100. That way every bell, march and listening caller keeps full volume without edits, and only the broadcast path passes MuzikCalSesYuzde. Integer.parseInt on that field's trimmed text throws on non-numeric input, so whether the field is validated before this point still needs a look.

Separately, FlowLayout shrinks the JEditorPane to its preferred size. BorderLayout lets it fill the panel. Tests should check that the broadcast uses the field's percentage and bells use 100, that a finished thread gets restarted, and that start creates only one player.